Delta download for retur beli (and similar tables) takes its cursor from the highest local rowVersion, including local saves that haven't been uploaded yet. A pending local edit can push the cursor past server rows, so those rows are never pulled. The cursor should reflect only rows already synced with the server.

Right now the ReturBeliDao exposes getMaxRowVersion, which takes MAX(rowVersion) over every ReturBeliHead row. downloadDelta uses that as lastVersion for getAfter. When a user saves locally, the row gets a new rowVersion and isSynced = 0. That value can be higher than server rows the device hasn't fetched yet. The next delta call then starts above them and quietly skips them. The fix is a cursor query restricted to isSynced = 1, so unsent local versions never move it. An empty synced set still yields null, which falls back to 0.

I'm keeping getMaxRowVersion unchanged because other callers may still rely on it. The repository also has to protect pending local heads. A lower cursor means server rows for an id that is still unsent can come back down. So I filter those through selectUnsynced and bolehAdopsiBarisServer, and a pending row is overwritten only by a newer server version. The same cursor query goes on the Hutang, JualOrderHead, JualOrderDetail and MopulPrepaid DAOs. A test should show that an unsynced row with a high rowVersion does not raise the cursor, and that an all-unsynced or empty table returns null.